The progress screen's fragment, and the activities around it, still depend on short, meaningless type names for the pager adapter, tab objects, tab mediator, menu provider, menu builder and lifecycle types. Nobody can tell what `lw1`, `a85`, `e10` or `x83.s` mean, and the code cannot be built against the stock AndroidX and Material Components libraries. I want these screens to use the standard library APIs directly. Behaviour must not change: tab titles, the quavivel and tyvh title offsets, menu icons and menu lifecycle binding should all stay as they are.

Right now the progress fragment keeps its pager adapter as an `lw1`, and `SectionsStateAdapter` extends it. One constructor takes a `FragmentManager` and an `fr2` lifecycle, and the other passes `fragment.getLifecycle()` into the same slot. The menu is registered with `addMenuProvider(new r93() {...}, getViewLifecycleOwner(), er2.RESUMED)`. Inside `onCreateMenu` the code checks `menu instanceof x83` and sets a field `s` to true. Tab titles are set through `a85.a(...)`. Each tab fragment's `onViewCreated` builds an `e10` from the static tab layout and pager and calls `b()`. None of these names say what they are. Working out the meaning takes reading the call sites.

From how they are used, the mapping is fairly clear. `lw1` is constructed from a fragment manager and a lifecycle and feeds a `ViewPager2`, so it is `FragmentStateAdapter`, which means `fr2` is `Lifecycle`. `er2.RESUMED` is `Lifecycle.State.RESUMED`. `r93` has `onCreateMenu` and `onMenuClosed`, so it is `MenuProvider`. `a85` is `TabLayout.Tab`, and `a(String)` is `setText`. `e10` takes a tab layout, a pager and a configure lambda, so it is `TabLayoutMediator`, and `b()` is `attach()`. `x83` is the appcompat `MenuBuilder`, and flipping `s` is what `setOptionalIconsVisible(true)` does.

I could keep thin local aliases with readable names, which is what some sibling files already half do through imports like `unnamed.TabLayoutMediator`. That only adds another layer to maintain, so I'd rather import the real AndroidX and Material classes. `LabelFormatUtils` stays on its current import because it is app-specific code, not a library type. `fragmentAdapterOf` and the field change type to `FragmentStateAdapter`. Callers that treated the result as `lw1` probably need the same edit.

On edge cases, the `instanceof MenuBuilder` guard should stay. A menu that is not a `MenuBuilder` then still inflates normally, just without forced icons. `setOptionalIconsVisible` is probably marked as restricted to the library group, so lint may flag it. I accept that because it matches what the current code already does. The title logic in `setTabTitle` must stay exactly as it is. For quavivel the index is offset by 3 when the tab-name array is non-empty and its first entry is "其他叫號", and by 0 otherwise. For tyvh, position 0 reads "今日科診", and later positions are used only when they are below `getFragmentNames().length`. Every other hospital uses the same length bound. I am only swapping the setter call here. Creating and attaching a mediator on every tab fragment's `onViewCreated`, against the static tab layout and pager, is existing behaviour. I leave it alone here, though it probably deserves a separate look.

The same cleanup has to reach the neighbouring screens, or the project still won't build against the real libraries. `RecordMainActivity` and `ProgressDetailActivity` extend placeholder base activities and implement placeholder listener types, and they call things like `layoutManager.B1` and `detailRecyclerView.j`. Those become `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `setOrientation` and `addOnScrollListener`. The older `ProgressMainActivity` still uses the support library and the old OkHttp API, so it needs moving onto AndroidX and okhttp3 as well. Other files probably hold more of these names, and I'll have to sweep them.

For checks, tests should pin down tab titles for each hospital. For quavivel with "其他叫號" first, tab 0 should show `fragmentNames[3]`. For tyvh, tab 0 should read "今日科診". Tests should also confirm that the options menu inflates `menu_progress_main` with its icons visible. They should confirm the provider is bound to the view lifecycle at RESUMED, so the menu goes away when the fragment is paused. Finally, the pager should produce the same fragments per position as before.